The contact-us screen, like its sibling screens (about-us, blog), wires its view-model inputs and observers through long, fully qualified dispatcher and consumer class names. This makes the setup block hard to read. Its toolbar title is also overridden as a property, while the screens are meant to supply the title as an overridden function. I want these screens to read consistently, with short imported names and a function-style title override. Wiring order and which handlers are used must not change.

Right now onCreate hands the handler's dispose bag to the view model first. It then subscribes createSignal and contactClicks() using inline-qualified app.dispatch2.ActionDispatcher(13, …) and app.dispatch2.ActionConsumer(15, …). It observes languageSelected with app.callback.ActionConsumer(5, this), languageAvailable with a lambda, and languages with app.dispatch2.ActionDispatcher(3, this). Only then does it emit createSignal. The toolbar title is a property override with a getter. Two different packages each contain a class called ActionConsumer, so plain imports would collide. For that reason I import them under aliases, using the same alias names the sibling activities use: CallbackConsumer for app.callback.ActionConsumer, ActionConsumer for app.dispatch2.ActionDispatcher, and InputConsumer for app.dispatch2.ActionConsumer. Aliasing a dispatcher as "ActionConsumer" is confusing, but matching the other screens matters more here than picking better names.

The numeric arguments, the target of each call (viewModel or this) and the call order must stay exactly as they are. This matters most for the comment that createSignal fires only after the observers are registered. The title moves to getToolbarTitle() returning the same R.string.contact_us_page_title. BaseActivity probably declares it that way now, and I still need to check that, because a mismatch won't compile. A test should confirm that each stream reaches the same handler with the same index, that the initial load is still observed, and that the toolbar shows the contact-us title.